The Robolectric tests each take the device offline in their own way. SplashTest and GridTest call the ConnectivityManager shadow inline. BrowsingTest keeps private helpers both for going offline and for pressing back once the loader dialog is gone. This duplication is hard to maintain. Tests should share one way to cut or restore the network and one way to go back safely.

Right now SplashTest's offline test gets the ConnectivityManager from RuntimeEnvironment's application, then calls shadowOf(cm).setActiveNetworkInfo(null) directly. GridTest does the same thing inline when a pull-to-refresh happens offline. BrowsingTest has a private network(app, info) helper that reads the manager from app.current() and returns the previous NetworkInfo so a test can put it back. Both GridTest and BrowsingTest also carry the same private back(app), which waits until no ShadowDialog is showing before pressing back.

I'm moving both into AppDriver. network becomes static and uses the application context, so it works before any activity exists. The splash test needs that, because it cuts the network before launch. It still returns the old NetworkInfo. backWhenLoaded becomes an instance method, so calls chain fluently. After that, SplashTest needs a single call in place of the shadow call, and its Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports go away. The existing assertion still checks that the app stays on SplashScreenActivity after the connection message appears.